The main screen no longer builds against the reworked base activity and the refactored helpers and fragments. The formatter helper now lives in the `utils` package. The base activity declares its own back hooks. The affiliate, services and profile fragments have new factory names. I want the main activity to compile again with its behaviour unchanged: tapping a tab shows that tab's fragment, and the home fragment appears on start. Back on any other tab returns to home, and only back on home asks to exit.

Today the activity has a private void `handleBackPress()` that holds the "return to home first" logic, and `onBackPressed2()` calls it and returns false. The base activity now declares a public open `handleBackPress(): Boolean` as one of its back hooks. A private void method with the same signature in a Java subclass is rejected, both for weaker access and for an incompatible return type.

I rename the local method to `handleHomeBack` rather than turning it into an override. Overriding would make it a different hook that the base may consult, probably through `canGoBack()`, and would need a boolean result. The screen already goes through `onBackPressed2()`, so a plain rename keeps the exact flow: reset `selectedTab` to 0 and select the home item, or ask to exit, then return false.

The other breakages are call sites. The `ProductNameFormatter` import moves from `util` to `utils`. The fragments now expose `AffiliateFragment.Companion.create()` and `ServicesFragment2.ServicesFragmentFactory.create()`. Profile is reached through a field named `companion` with `createFragment()`. That naming is unclear, but the call has to match what the fragment class exposes, which I still need to check. The start-up call in `onCreate` also uses the services factory, so it changes too. It still shows home without touching `selectedTab`, which begins at 0.

A test should pin down three things. Each nav item shows its fragment and sets `selectedTab` to 1, 0, 4 or 3. Back from a non-home tab lands on home rather than exiting. Back on home triggers the exit prompt, and `onBackPressed2()` returns false in both cases.